The concurrency package carries thin wrappers that only forward to kotlinx.coroutines: an object returning Dispatchers.IO, a launch helper, and a top-level delay. They add indirection without behaviour and make call sites harder to read. Callers such as the login screen's post-success loading delay should use coroutines directly, and the wrappers should go away, with no change in behaviour.

Today, after a successful login, LoginActivity calls showLoading(false, R.string.login_success_toast_msg). It then starts a job through CoroutineUtils.launch(AppScope.instance, AppDispatchers.io()), and that job keeps the loading indicator up for a few more seconds. Each wrapper only forwards to the library. CoroutineUtils.launch calls scope.launch(dispatcher, block = block), AppDispatchers.io() returns Dispatchers.IO, and the package-level delay calls kotlinx.coroutines.delay. Since I'm deleting those three from the concurrency package and keeping only AppScope, this call site becomes AppScope.instance.launch(Dispatchers.IO). That runs on the same scope and the same dispatcher, so nothing changes in how it behaves.

The imports need care. The loop body calls delay with no qualifier, and it currently resolves to concurrency.delay. I have to import kotlinx.coroutines.delay so it binds to the library function, and add imports for launch and Dispatchers too. Other callers of CoroutineUtils, AppDispatchers or concurrency.delay probably exist and still need a look, because any I miss will fail to compile. I'm not adding a test for this file. A compile check is enough, since the timing of the 4-second loop and the scope semantics stay the same.